On the home list, tapping a row's download button does not behave per row. Progress and size text often show up on a different row, usually the last one bound, instead of the row being downloaded. Rows whose app is already downloaded or installed still say "打开" or offer install, but tapping them starts a fresh download anyway. When a download fails, the row stays stuck in its in-progress look with no feedback. Each row should track its own download, open or install what is already there, and show clearly when a download fails.

In `IndexTab1Adapter.convert`, `url`, `tv_rangesize` and `progressBar` are written into adapter-level fields on every bind. The NoHttp callbacks (`onStart`, `onProgress`) and `setProgress` read those fields when they fire. By then, `convert` has usually run for later rows, so the fields point at whatever row was bound last. `setProgress` compares `what` against `NohttpDownloadUtils.getDownloadRequestsWhat(url)` using that stale `url`. It then writes into that stale `progressBar` and `tv_rangesize`. The result is that progress either lands on the wrong row or is dropped. That is the main bug.

The fix I want is the one the surrounding code already uses for `ll_down_wxz`, `tv_all_count`, `tv_down` and friends. I'll make `url`, `tv_rangesize` and `progressBar` final locals captured by the anonymous listeners. Then I'll pass them into `setProgress` as parameters instead of reading fields. I could keep the fields and store a per-position map instead, but that adds bookkeeping for no gain. Passing the row's own url and views keeps the `what` check meaningful for that row. Once nothing reads the old fields, they can probably be deleted; that still needs a look.

The click handler has a second problem. `convert` works out `status` (1 = installed, shows "打开"; 0 = file present, not installed; 2 = "下载") and `packNmae`. But `onClick` ignores both and always hides `ll_down_wxz` and starts a download. Both are also fields, so reading them inside `onClick` would give the last-bound row's values. I'll copy them into final locals (`rowStatus`, `rowPackage`) right after they are computed. Then I'll branch first in `onClick`: status 1 opens the app via `DownUtils.openAPK`, status 0 installs the existing file via `DownUtils.installAPK`. Only otherwise does it fall through to the download path. I need to confirm those two helpers exist in `DownUtils` with the signatures I expect.

The existence check currently builds the path from `item.getTitle()`. The download is probably saved under `item.getName()`, which would explain rows never recognising their own finished file. I'll switch the check, the package lookup and the install path to `getName()`. I still need to verify what name the download request actually saves under, so all three agree.

`onDownloadError` is empty today, so a failed download leaves `ll_down_xzz` visible forever. I'll swap the layouts back and set `tv_down` to "出错" so the user sees the failure and can tap again. Since `rowStatus` is 2 on such a row, another tap retries the download. One edge case: these captured views belong to a ViewHolder that RecyclerView may rebind to another item while a download runs. The `what` check in `setProgress` now uses the original row's url. That limits progress bleed, but it does not fully handle recycled holders. I'll keep that in mind rather than solve it here.

A test should bind at least two rows, start a download on the first, and bind or scroll to the second. It should then assert that progress and size text update only on the first row's `pb`/`tv_rangesize`. It should check that tapping a row reading "打开" launches the package rather than starting a request, and that a present-but-uninstalled file triggers install. Finally, it should force an error (for example an unreachable host) and assert that the row returns to the download layout with "出错".